The video callback class in the audio package extends a parent type named `l_2.a_2` and overrides a method named `a()`. Those names don't match what the Mobile Ads SDK publishes, so the class won't compile against the real library. It should use the SDK's documented video lifecycle callback type and its video-end method.

Right now `VideoLifecycleCallback` extends `com.google.android.gms.ads.l_2.a_2` and overrides `a()`, which only calls `super.a()`. `NativeAdPopulator` builds it and registers it on the ad's video controller. That populator is being moved to `VideoController.setVideoLifecycleCallbacks`, which takes a `VideoController.VideoLifecycleCallbacks`. So the callback has to extend that public nested class, or it won't fit the setter. The video-end method on that type is `onVideoEnd()`. The sibling `AdListenerAdapter` in the `add` package gets the same rename, and I'm keeping both consistent.

I'm keeping the behaviour exactly as it is: a pure forward to the parent, with the `populator` field and constructor untouched. I considered adding real end-of-video handling but decided against it, because the class comment says it adds nothing. There's no real edge case to cover. The check that matters is a compile against the SDK: the `@Override` on `onVideoEnd` has to resolve, and `setVideoLifecycleCallbacks` has to accept an instance of this class.